When the store page is under maintenance, the maintenance screen does not say which store it is about. Users landing there should see the current store's brand and name, so they know which store is unavailable and are not confused after arriving from the store locator.

Today StorePageMaintenanceActivity uses the store data only to decide whether to build a MaintenanceWindow, when maintenance is true, or to finish when the data is missing. It then observes maintenanceContentAsset for the page content. Nothing sends the store itself to the screen, so the brand and name never reach the layout. I could observe storeViewModel.storeLiveData by hand and set the text views myself. That would copy wiring the project already has in ScreenStateObserver, which I import from app.basket.args. So I register one more observer on storeLiveData that passes `this` and the argument 21. What 21 stands for is unclear; it is probably an identifier the helper needs for this screen, and I still need to confirm it is correct here. The existing observers stay as they are.

The test should open the maintenance page for a store that has a commercialSignLabel such as "Hyper" and a name such as "Lyon Part-Dieu". It should check that both appear on screen. The shared open helper now also fakes CustomControllerAPI so that it fails, probably because the store page reaches it during setup. I should also check what ScreenStateObserver does when the store value is null or arrives late.